Several things around the tool window's mock editor are broken or untested. When a rule's file is renamed in the editor, the other rules that lived in the old file do not reliably come along into the new file. The Trace Viewer is meant to be read-only, but some of its controls, such as the rule's on/off checkbox and the CSV path row, still accept input. A freshly added mock starts with an empty CSV setting instead of none. I want these fixed. I also want end-to-end coverage of creating, editing, renaming and cancelling rules, of read-only traces, and of data generation, so they don't regress.

In `MockServiceImpl`, saving groups the incoming mocks by `fullMockPath`. For each file it starts from the already loaded mocks whose `fullMockPath` equals that key, drops entries whose id matches an incoming mock, then appends the incoming versions. That works when a rule keeps its file. When the editor renames the file, the key is the new path, and no loaded mock has that path yet. So the starting list holds only the edited rule, and its siblings from the old file (in the fixture, "orders" next to "users") are left out of the new file. The fix is to collect each incoming mock's `startFullMockPath` and also seed from loaded mocks whose path is one of those start paths. The edited rule is still replaced by id, and the siblings are carried over. I prefer this to moving whole files on rename, because it goes through the one serialization path that already handles replacement by id. Removing the old file and rewriting the siblings' `mockFileName` probably happen elsewhere and still need a look. The test checks both outcomes: users.yaml is gone, and the tree reports "orders" in customers.yaml.

The new-mock template sets `csvFile = ""`. That probably reads as "a CSV file with an empty name" rather than "no CSV". A freshly created rule should carry none until the user creates or picks one, so the template uses `null`.

The Trace Viewer reuses the editor rows with an `editable` observable, but `buildNameRow`'s state checkbox and `buildCsvPathRow`'s field are not bound to it. Adding `enabledIf(editable)` to both brings them in line with the rest of the dialog. The test opens the viewer twice, once closing with OK and once with Cancel. Each time it asserts that no text field is both enabled and editable, that Apply, + Add Column and Create File are not enabled, and that the dialog closes; after both it checks that the recorded trace yaml is unchanged. OK on a read-only viewer must not write anything.

For the editor tests I need a few helpers in `ToolWindowTest`. `rules()` lifts the Mock objects out of the tree and replaces the inline code in the existing startup test. `field(label, index)` finds a text field by its label and falls back to the first text field inside the next component, for labelled rows. `press(button)` clicks a showing button, and `edit(rule)` double-clicks a tree node and waits for the Mock Editor. Matching on `isShowing` matters because hidden panels can carry identically labelled controls.

The mock editor test pins down these steps. An empty condition is refused, and the template file is left unchanged. A new rule with two columns and a created CSV is answered by the running server. Renaming the file to "people" removes the timestamped file and keeps the new condition. Renaming "users" to "customers" keeps "orders" in the same file. Edit File opens a window for customers.yaml with the caret on the line holding the orders id. Cancel after changing the condition leaves customers.yaml untouched.

The generation test checks that a Min above its Max keeps the options dialog open. It then checks that 20 rows with name lengths in 8..9 are served, and that options are persisted as gen_<id>.json under .flowix/system and prefilled on reopen. Reading the single CSV created by a name prefix and the single timestamped yaml keeps the assertions stable against naming details.